The My Future box mapper still fills a loosely typed tree. Children are collected as plain Parcelables rather than as My Future items, so any Parcelable could land there. Several of the box's field names also no longer match the model. The mapper should build a correctly typed box, with children limited to boxes and sponsor infos, so the stored My Future tree reads back cleanly.

Right now ApiMyFutureBoxMapper builds a MyFutureBox using the named arguments doNotShuffle, libraryBook and matchMyWishedDomainsRoot. It gathers the mapped children into a mutableListOf<Parcelable>. The model now has a MyFutureItem interface, which is a Parcelable that both MyFutureBox and SponsorInfo implement. Its constructor parameters are named doNotShuffleChildren, libraryBookId and matchMyWishedDomainsRootBox. So the mapper has to follow those names and collect children as MyFutureItem. Once the list is typed, the android.os.Parcelable import is no longer needed here.

I am keeping the API entity fields as they are (doNotShuffle, libraryBook, matchMyWishedDomainsRoot), because the Moshi adapter still reads and writes those JSON keys. Only the model side gets renamed. The when over children probably still maps boxes recursively and sponsor infos through ApiSponsorInfoMapper. Both results now have to satisfy MyFutureItem, and null results should still be skipped. Any caller that reads the children as Parcelable needs a look. A test should map a nested ApiMyFutureBox holding both a box and a sponsor child, then check the renamed fields and the typed children.